When the share screen regains window focus, it adds a fresh share fragment into the share container every time. This stacks duplicate fragments and duplicates work. The share fragment should be created and attached only once, and later focus changes should reuse it.

In the window-focus handler, whenever hasFocus is true I build a transaction through e_2.k on supportFragmentManager. I put createShareFragment() into R.id.share_container under the tag "inflateFragment" and commit with m(true, true). The names g and m are unclear, but they are probably an add and an allow-state-loss commit. Focus comes back many times: after the share dialog closes, after returning from the app picked to share to, and so on. Each time another fragment instance gets added to the same container. The comment above already says the intent is to create it only if it was not yet created, so the code just lacks that check.

I'll guard the transaction on supportFragmentManager.findFragmentById(R.id.share_container) being null. I prefer that to a boolean field on the activity because after recreation the restored fragment is already in the manager, and a field would reset and add a duplicate. The shareDialog check below it stays as it is. A test should toggle focus more than once and then assert that exactly one fragment sits in share_container.